The stop-order toast dialog, like several other dialog fragments in the trading screens, closes itself and reaches its window through short, cryptic method names, c() and d(). Nobody reading StopOrderToastFragment can tell that these dismiss the dialog and return it. The code should use the standard DialogFragment calls by their real names, so that the dismiss-on-tap behaviour and the window setup are readable and line up with the sibling dialogs. Behaviour must not change.

Today StopOrderToastFragment calls c() in its cancel, close and confirm click handlers and again in the decor-view touch listener set up in onStart. It calls d() in onCreateView to request FEATURE_NO_TITLE and in onStart to get the window. These are the DialogFragment dismiss and dialog-getter methods under opaque names. I'm renaming the calls to dismiss() and getDialog() across this fragment and its siblings: StopOrderWarningFragment, FrozenATFragment, TradeTypeSelectFragment, OrderFilterFragment and probably more. FrozenATFragment even extends a class named u and needs to extend DialogFragment instead. I could add local wrapper methods that keep the short names, but that keeps the confusion. Using the framework names directly is clearer and matches the rest of the code base. The touch-listener comment mentions c(), so it has to read dismiss() as well.

This should be a pure rename. The listener callbacks still fire before the dialog closes. Only ACTION_DOWN on the decor view dismisses, every touch is still consumed, and a null window still returns early. TradeTypeSelectFragment overrides c() to play a slide-out first, so that override must become dismiss(), or the animation silently stops running. It probably needs a look for any other subclass overriding the old names. A test should check that each button, and a touch-down outside the content, dismisses the dialog, with cancel and confirm first calling onEnabledChanged or onVisibleChanged with buySide.